When a bill trigger's outer design is imported or copied with a business data bean, a sub-row locate value whose table name has no new-name mapping comes out corrupted. The old table name is replaced with a blank or missing value. The original locate string should be kept when no new table name exists, so that triggers keep pointing at the correct sub-table rows.

Right now, when both businessDataBean and the SubRowLocate param are present, the code takes the text before the first "." as the old table name. It then calls replace with whatever getOldAndNewStringMap returns for that name. If the map has no entry, the result is probably null or empty. With null, String.replace throws. With an empty string, the table prefix is stripped and ".f2" is left. In both cases the trigger loses its sub-row location. The fix is to look up the new name first and only call replace when Strings.isNotBlank says there is a usable value. Otherwise the original subRowLocate is stored unchanged. I'm keeping the else branch for a missing bean or value as it is.

Two behaviours stay, and I'll leave them alone here. The substring still assumes a "." is present. The replace still rewrites every occurrence of the old name, not just the prefix. I'll update the comment to say the mapping applies "if any". A test should check three cases: an unmapped table name keeps the locate string unchanged, a mapped name is rewritten, and a missing bean passes the value through.